The switch component's on/off label accessors have been renamed from setLibelleOn/setLibelleOff and getLibelleOn/getLibelleOff to English text-based names. OptionBinding still calls the old names, so it no longer compiles. It must keep reading and writing the correct side's label.

OptionBinding connects one option of a toggle to the toggle's composantBascule. In setLibelle, when secondary is true it writes the "on" label, and otherwise it writes the "off" label. getLibelle reads the same side back and wraps its toString() in a WDChaine. The component now exposes setOnText/setOffText and getOnText/getOffText instead of the Libelle-named methods. This binding is probably one of the callers that still needs updating.

The fix is a straight rename at the four call sites. The secondary→on and primary→off mapping stays exactly as it is, so no behaviour changes. I won't add compatibility aliases on the component; updating callers keeps a single naming. I still need to search for any other uses of the old names. A test should set a label through each binding (secondary and not) and check that getLibelle returns it and that the opposite side is untouched.